The provinces lookup still returns the personal-data module's own Province model. Meanwhile cities, countries and other lookups already use the shared DictionaryItem type. Provinces should come back as DictionaryItem too, so callers and callbacks handle one dictionary type rather than converting between two.

Today ProvincesDataSourceFromApi.obtainProvinces calls the API with country and zip code, runs the ProvincesApiModel through ProvincesMapper, and returns a List<Province>. The use case holds a List<DictionaryItem> for cities next to a List<Province> for provinces. That split runs through the deprecated ProvincesDataSource interface and the ObtainProvincesAndCitiesCallback signature. The real need is to drop the Province type from this path. A side adapter that converts at the edge would leave two models in play, so I am not adding one.

The interface, the implementation, the use case, its private notify helper and the callback all change to List<DictionaryItem>. ProvincesMapper probably has to produce DictionaryItem now, and that still needs a look. So do any views or presenters that implement the callback. The comment says a null API response maps to a null list, and the use case still treats null or empty as an error, so that contract must hold. A test should check that a normal response maps to the expected key and value pairs. It should also check that a null response still gives null.